In the video frame task, the result of type VisitVideoInfo is called `bitmap` in `onPostExecute` and in the `VideoFrameCallback.onSuccess` signature. The name misleads readers into thinking a Bitmap is passed. It should be named for what it actually is, with no change in behavior.

VideoFrameTask is an AsyncTask whose result type is VisitVideoInfo. In `onPostExecute` the result goes to `callback.onError()` when it is null and to `callback.onSuccess(...)` otherwise. Both that parameter and the one on `VideoFrameCallback.onSuccess` are named `bitmap`, probably left over from when the task returned a frame image. Anyone implementing the callback or reading the null check is pushed toward the wrong type. I'll rename both to `videoInfo`.

This is a pure rename. The null check, the call to `super.onPostExecute`, and the choice between `onError` and `onSuccess` stay as they are. Java parameter names are not part of a method's signature, so existing implementations of `VideoFrameCallback` still compile unchanged. Their own parameter names can be tidied separately if they also say `bitmap`, and that is worth a look. No new test is needed beyond the existing one, if there is one, which checks that a null result reaches `onError` and a non-null one reaches `onSuccess` with the same object.